When spawning a dummy fails in SERIAL or RANDOM name mode, the name picked for it is lost and can't be used by a later dummy. The death handler also counts any NPC-tagged player, including other plugins' NPCs, as a dead dummy. Both should be fixed.

In the spawn path, a name is chosen into selectedName, and only the success branch uses it: it stores it in customNames and sends "Spawned dummy: ". When that branch is not taken, nothing happens to the name. It was probably taken out of availableNames when it was selected, so each failed attempt shrinks the pool. I'll add an else branch that puts selectedName back into availableNames, but only when nameMode is not CUSTOM. A CUSTOM name comes from the caller's argument, not from the pool, so returning it would add a name the pool never had.

The EntityDeathEvent listener treats any Player with "NPC" metadata as ours. Other NPC plugins probably use the same key, so their deaths land in deadDummyPlayers, which is never cleaned up. I'll also require that dummyPlayers contains the CraftPlayer handle. I'm keeping the metadata check as a cheap first filter. Tests should pin down two things: a refused spawn leaves the name available for the next spawn, and a foreign NPC's death does not get recorded.